The diagram exporter and the page writers call DiagramPage with method names it does not have. They use names for setting the diagram's images, the per-state image data, the viewport bounds and zoom, and the element areas. Each of these should work on a page and do the same thing as the existing setter.

DiagramPage already has setTitleAndGroups, setLinkData, setViewport and setElementAreas. They store the image and background strings, the groups and connections, the element links with image and edge entries, the bounds rectangle with zoom, and the area entries. Its callers use other names for the same steps. From the way ReferenceManager gains getPage next to getDiagramPage, the exporter probably calls setImages, setStateImages, setBounds and setAreaEntries. I could rename the existing methods, but other callers probably still use the current names. A second copy of the field assignments would let the two paths drift apart. So each new method delegates straight to its existing counterpart, with the same parameters in the same order.

Most of the other classes get the same kind of one-line wrappers, but AppEvents, ExportContext and PublisherSettings also gain new fields. The parameter order has to match exactly: image before background, bounds before zoom. A test should set values through each new method and read them back through the existing getters. The values should come back the same as when set through the original setters, and nulls should pass through unchanged.